The response callback on the team attendance-change request screen checks for a null body in one block and a non-null body in a separate block right after. The two outcomes should read as one either/or decision, consistent with the library screen. Users should see exactly the same behaviour as today.

Right now, in onResponse, the progress dialog is dismissed if it is showing. Then `response.body() == null` shows the `somethingwentwrong` toast. Then a second, independent `response.body() != null` block parses the status and shows either the success handling or the `err` toast. The two conditions are exact complements, so only one block ever runs. Splitting them makes the reader check that by hand, and it calls `body()` an extra time. I'm folding the generic-error toast into an `else` on the existing non-null check. I'm not rewriting the branch around an early return, because the non-null branch is the bulk of the logic and should stay where it is.

This is meant to be a pure restructuring. The dialog dismissal stays before the branch, and the non-null handling stays as it is. The same pattern appears in LibraryActivity's callbacks and gets the same treatment there. A test should pin two things. A null body must dismiss the dialog and show the generic message exactly once. A non-null body with status 1 or an `err` field must behave as before.